On the categories tab, a pull-to-refresh that does not succeed leaves the screen stuck. The list disappears, the loading shimmer keeps running, and nothing comes back. This happens on a network failure, a non-200 response, or a status other than "success". The only way out is to leave the screen. What is wanted is for the loading state to end after any answer. The list should come back, showing the categories it had before if the refresh failed. The refresh should also not crash if the fragment has already gone away when the answer arrives.

Today the categories callback hides the shimmer and shows categoriesList in only one place: inside the branch where the HTTP response is 200 and the status equals "success" ignoring case. The other paths only raise a toast. These are the server's message for another status, response.message() for a bad response, and "error" in onFailure. On those paths the shimmer keeps running and the list stays hidden, because the refresh listener hid it. onFailure also logs t.getMessage() directly, and that can be null, which Log.d may not accept.

My fix is to move the three lines that stop the shimmer and show the list out of the success branch. They will run at the end of onResponse whatever the outcome, and I will repeat them in onFailure. The success path still builds a new CategoryAdapter from the fresh data. On failure nothing touches the adapter, so the list shows the old categories. I could refactor this into a shared helper, but the fragment is small, and the sibling fragments handle it inline, so I keep it inline. Each callback gets an early return when g() is null. That stops a late answer after detach from making toasts or an adapter with a null context. The log message is wrapped in String.valueOf. The comment about the refresh listener has to change as well, since it currently promises the list only comes back after success.

The same null log message affects StickersFragment, Category_Sub_Activity and the sticker importer, and StickersFragment also has the stuck loading state, so those get matching fixes. A test should point the API at an unreachable address, trigger a refresh, wait for the "error" toast, and then assert that the list is visible again. Ideally it also checks that the earlier categories are still in it.